Seeking to a negative position sends 0 to the media controller, but the published playback state still records the negative value. The UI can then show a position that doesn't match where playback actually went. Both the controller and the published state should agree on 0.

Right now `seekTo` in `MediaControllerHolder` clamps negative positions to 0 only inline, inside the argument to `mc.seekTo`. It then builds the new `PlaybackState2` copy from the raw `positionMs`. So for a negative request the controller goes to 0, but `stateFlow` publishes something like -500. Anything observing the flow, probably a seek bar or time label, shows a value the player never reached until a later update corrects it. The comment already claims negatives "reach the controller as 0", so the intent is clear; the state copy just misses it.

The simplest fix is to compute the clamped value once into a local `target` and use it for both the controller call and the state copy. That avoids clamping twice or drifting apart later. Positive values and 0 pass through unchanged. A test should seek to a negative value and assert that both the controller call and the flow's new position equal 0. It should also check that a positive seek is passed through as is.